Registering a forum user misbehaves in three ways. A username or email containing characters such as '&', '+', '=' or spaces corrupts the form body that is sent, so the server sees wrong values. The streams of the HTTP connection are not closed if a write or read fails partway. The random string generator never produces the last character of its range. All three should be corrected.

The registration code builds the POST body in a StringBuilder by appending user_name and email as they are. Any reserved character in either value changes how the body parses: an '&' starts a new parameter, '+' turns into a space, '=' splits a key. The fix is to run both values through URLEncoder.encode with "UTF-8" before appending them, so the form stays intact and the server gets the literal value. URLEncoder.encode throws UnsupportedEncodingException, which is a subclass of IOException. The method already calls getOutputStream and readLine, so its signature probably allows that already, but I still need to check. The OutputStream and the BufferedReader are closed only when everything before them succeeds. I wrap the write/flush and the read loop in try/finally so that close() always runs, while leaving the rest of the request flow unchanged.

The random string helper sets max_val to end - start and then takes Math.abs(nextInt()) % max_val. That gives offsets 0 through end - start - 1, so the end character, for example '9', can never appear. Since end is an inclusive bound, the count should be end - start + 1.

A test should check that a username containing '&' and '+' survives encoding and decodes back to the same value. It should also generate enough characters to confirm that the end character appears and that nothing falls outside start to end.